The interstitial ad calls in the click listeners go through methods named d() and f(), and those names say nothing about what they do. Readers have to guess that one checks whether an ad is loaded and the other shows it. I want these call sites, and the comments and tests that describe them, to read clearly without changing behaviour.

Today SearchCallClickListener checks activity.fullAdFour.d(). If it is true, the listener calls f() and starts nothing. Otherwise it opens Cool_Search_CallActivity. The class comment repeats the bare names d() and f(), so it explains nothing either. Renaming these to isLoaded() and show() makes the intent plain: if an ad is ready, show it, otherwise go to the screen. I am changing names only, not how the listener branches. The whole set of listeners should read the same way, so the others change too: Splash, Setting, STD, ISD, Recent, AllContacts, BlockContact and the two item-click listeners.

The ad type has to actually offer isLoaded() and show() under those names. I still need to check that every caller switches over, because a leftover d() or f() would break the build. Comments that mention the listener's c() callback should say onAdClosed() instead. The tests should assert on isLoaded(). SplashScreenTest should still show an ad as loaded before the continue click and not loaded after it, and HomeAndExitTest should still show fullAdFour and fullAdThree as loaded.